Test helpers for driving the game are scattered. The menu-opening helper sits in Buttons, and each test class does its own "tap the centre of a button" arithmetic or borrows LeaderboardTest's copy. The tests should use one shared home for these gestures, so duplicates don't drift apart.

Right now Buttons.menu(n) opens the options menu on Play.activity, waits 100, clicks item n through the Robolectric shadow, then waits 100 again. Tapping a button is copied in several places, each calling Play.tapBuffer at b.x + b.w/2, b.y + b.h/2: LeaderboardTest.tap, SettingsTest.click, PlayGameTest.tapPlay, and Buttons.tap. RecordsTest, LeaderboardOfflineTest and ScorePushTest reach into LeaderboardTest just to tap. Play already owns start, wait and tapBuffer, so it is the natural place for menu(int) and tap(GameObject). The menu helper should keep its waits. The tap helper should stay wait-free, because callers like SettingsTest and Buttons add their own Play.wait(100) and the others never waited.

In this options-menu test, the calls to Buttons.menu with 1, 3 and 0 become Play.menu. What the test checks stays the same: the news intent, the privacy URL, the saved move counter of 42, and that the activity is finishing. AboutTest changes the same way. Buttons.tap stays but delegates to Play.tap. The MyButton overload in LeaderboardTest goes away, which assumes MyButton is a GameObject. I still need to confirm that.